The photo adjustment sheet, the settings and calibration screens, and the voice-tone icons are being moved onto the plain Compose APIs. A few pieces they rely on still have no common, readable entry point: the clickable modifier with Kotlin default arguments, the white icon tint, a cache for the add-photo placeholder icon, and the camera photo preview. Each caller would otherwise reach into helpers with unclear names. I want one shared place to call these from so the migrated screens stay readable and behave as before.

Today LocationHub only keeps the newest fix in lastLocation, registers a listener for the network and GPS providers, and removes it on stop. The composables in the other files are switching to named Compose calls such as ColorKt.Color and Composer.Companion.getEmpty. A few of their calls have no clean counterpart yet. The clickable variants sit behind ql1.y and ql1.z. The white tint sits behind of0.e. PhotoPreview lives in CameraPanelPartsKt with its own argument order. Those names are unclear, so I want thin static forwarders with documented meanings.

I'm putting them on LocationHub because it is already a public final class every caller can reach. That spares me a new file, even though the fit with location code is loose. The forwarders must not reorder arguments by accident. clickable passes modifier, interaction source, indication, enabled, role, onClick and mask straight through. clickableWithDefaults keeps the mask-first order that ql1.z expects. PhotoPreview takes (changed, composer) and has to call CameraPanelPartsKt.PhotoPreview(composer, changed). The mask value each caller supplies has to match the Kotlin default bits, or the defaults get applied wrongly. cachedAddPhotoIcon is a plain static field, not volatile like lastLocation. That is probably fine if ImagePickerPlaceholder only fills it during composition on the main thread, but I should confirm that. The Compose imports come with these forwarders.

A test should check that each forwarder hands its arguments to the underlying call unchanged and in the right positions. It should also check that iconTint returns the same value as of0.e and that the cached icon is built only once.